The view-model store provider for activity-scoped assems can only be used through its generic lambda entry point, which returns an untyped result. Callers that simply want the hosting activity's ViewModelStore have to go through that indirection and cast. I want a plain, typed way to ask this provider for the activity's store. It should behave exactly as the lambda does today: return the activity's store when the assem sits in a FragmentActivity, and fail with the same IllegalArgumentException when it does not. The fragment and assem providers should get matching accessors.

Today the provider's existing method resolves the hosting activity with AssemExtensions.findActivity on the captured $assem. If an activity is found, it takes activity.getViewModelStore(), guards that value with Intrinsics.checkNotNullExpressionValue, and returns it. If no activity is found, it throws IllegalArgumentException("Required value was null."). That logic is correct, but it is only reachable through the lambda.

I will leave that method untouched and add typed accessors next to it, repeating the same lookup. Each one casts $assem to LifecycleOwner so it matches the findActivity signature. The main accessor does the lookup inside a try block and sends any throwable through a small generic rethrow helper. I do not wrap the error in a new RuntimeException, because callers should still see the original IllegalArgumentException, unwrapped and with its message intact. A second accessor keeps the plain if/throw shape, matching the new fragment accessor. The fragment and assem providers get parallel accessors, and ReceiverIdentity gets a null-checked returnReceiver, so all the providers look alike.

There are two edge cases. An assem with no FragmentActivity must still fail fast rather than return null. A platform null from getViewModelStore trips the expression check, whose string is only a label.

Tests should check three things. For an attached assem, the returned store is the same instance as activity.getViewModelStore(), and it matches what the existing method returns. For a detached assem, the call throws IllegalArgumentException with the message "Required value was null.", not a wrapper. Both activity accessors should behave the same way.